The users list screen defines its row adapter as a private inner class inside the fragment. The open-resourcing screen does the same for its posts. Every other list in the app keeps its adapter as a standalone class in the adapters package. Because of this, the row binding and click handling cannot be found where people expect them and cannot be reused. The users list adapter should move out into the adapters package like the others. It must still show each user's picture, name, job title and friend status, and a tap on a row must still open that user's profile.

Right now UsersListFragment has a private inner UsersAdapter. It inflates R.layout.item_user and binds name, jobtitle, the matching entry from the states list, and the profile picture through getHomeActivity().loadImageFromServer. Its view holder sets a click listener that writes openedPosition from getAdapterPosition() and then starts userDetailCall with getHomeActivity().getUserDetailsApi(UsersListFragment.this, id). All of this works only because an inner class can reach the fragment's private fields and methods. That same access is what keeps the adapter stuck inside the fragment. The field is also created eagerly as a final member when the fragment is constructed, before any activity exists.

To pull it out, I give a standalone UsersListAdapter in com.zensaro.adapters explicit dependencies: the HomeActivity, the users list, the states list, and the fragment. I pass the fragment's own list instances, not copies. The fragment adds to users and states and then calls notifyDataSetChanged, so the adapter has to read the same live lists. Because the constructor now needs getHomeActivity(), the field can no longer be final or built at declaration. I create it in onCreateView next to setAdapter, inside the branch that inflates rootView. The fragment doesn't appear to rebuild the view on later calls to onCreateView, so the adapter is created once along with the RecyclerView. I'll still look over the rest of the file to confirm nothing touches usersAdapter before onCreateView, since a call to notifyDataSetChanged at that point would now hit null.

For the click, I could have the adapter call getUserDetailsApi itself. But the response goes back through the fragment's onSuccess, and openedPosition and userDetailCall are fragment state. So I add a public itemClick(int position) on the fragment that sets both fields, and the holder calls it with getAdapterPosition(). The behaviour doesn't change. An interface callback would be cleaner, but the neighbouring FeedImagesAdapter takes the fragment directly. For OpenResourcingFragment, its posts adapter moves to ResourcingPostsAdapter the same way, and that fragment already has an itemClick. Using the same pattern for this adapter keeps the two consistent.

One edge case stays as it was. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and users.get(-1) would throw. The old inner class had the same exposure, so moving the code neither adds that risk nor removes it. The adapter also still assumes states and users have the same length. After the move, the fragment no longer uses ImageView, so that import goes and the adapter import is added. LayoutInflater, View and ViewGroup are probably still used by onCreateView.

To check it, the screen should list users with their four fields and states as before. A friendStatus update should refresh the visible status text, which proves the lists are shared rather than copied. Tapping a row should request details for exactly that user's id, and openedPosition should be set so the response is handled against the right row.